The recommendation list item layout, main_recommend_item_view_holder, cannot be bound through the app's data binding mapper. It has a default version and a version under the sw580dp folder for wider screens. Neither is registered, so any attempt to get a binding for it, or to resolve its root tag back to a layout id, fails. The recommend tab's item rows therefore can't be built on phones or tablets. Both variants should bind, each to the binding class that matches its own layout, and tags from both should resolve to the same layout resource.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource to an internal number. A switch on that number then checks the root view's tag and builds the matching binding implementation. A second table, sKeys, maps tag strings back to layout ids. Today main_recommend_item_view_holder appears in none of these. The lookup jumps from main_recommend_fragment at 171 to main_schedule_big_image_item_view_holder at 173, so slot 172 is free. The sKeys block already has comments describing two entries for this layout, but the puts themselves are missing. Asking the mapper for this layout probably gets no binding back, and its tags probably resolve to nothing.

The fix follows the pattern every other layout here uses. First, I register R.layout.main_recommend_item_view_holder at 172, which keeps the numbering continuous. Next, I add a case 172 that compares the tag against "layout/main_recommend_item_view_holder_0" and returns MainRecommendItemViewHolderBindingImpl. This layout differs from most in one way. It has a second copy under sw580dp, and that copy's tag includes the folder name, "layout-sw580dp/main_recommend_item_view_holder_0". It needs its own check and its own class, MainRecommendItemViewHolderBindingSw580dpImpl.

One shared binding class for both tags would be simpler, but the two layout files can hold different views, so one class can't safely cover both. A separate Impl per variant keeps each binding matched to the views it actually finds. The two tag strings never equal each other, so the order of the checks doesn't matter. If neither matches, the case falls through to the usual IllegalArgumentException, "The tag for main_recommend_item_view_holder is invalid. Received: " followed by the tag.

There are a few edge cases. A copy of the layout added under any other qualifier folder has no branch here and will throw. That's acceptable, but whoever adds such a folder has to extend this case. The error message names the layout without a folder, so it doesn't say which variant was expected. The received tag is the only hint. In sKeys, both keys must map to the same R.layout.main_recommend_item_view_holder. Their folder parts differ, so the two puts create separate entries. A repeated identical key would silently replace the earlier value, so I need to keep the two strings distinct.

Other things have to line up with this. Both binding classes need to exist, with constructors taking the component and the view. Both layout files need root tags that match these strings exactly. The recommend tab's adapter or view holder probably also needs to inflate through data binding and use the binding's common base type, since the concrete class depends on screen width. I still need to check those places.

A test should cover several things. Inflating the layout under the default configuration should yield MainRecommendItemViewHolderBindingImpl. Inflating it under a smallest width of 580dp or more should yield the Sw580dpImpl class. The tag lookup should return the same layout id for both tag strings. Finally, a view with any other tag for id 172 should throw an IllegalArgumentException whose message contains the received tag.